The result callback of the capture session calls its collaborators through method names that say nothing about what they do. The post-capture step is invoked as `valueOf`, handing finger regions back to the session is `PngjException`, and the listener notification is `PngjBadCrcException`. Anyone reading or debugging the capture flow has to trace each call to find out what it means, and the exception-like names are actively misleading. These calls should carry names that describe their purpose, with capture behaviour left exactly as it is.

In the result callback, the success path builds a `PostCaptureInput` from the outer session's handle, mode and positions. It then runs the post-capture step through `captureSession.valueOf(...)`, passing `postCaptureOutput` and `action`. Later it hands finger regions, a spoof flag and an `ASResult` back to the session through `outer.PngjException(...)`. This happens in two places: once with `false` and the meta-track result, once with the spoof status derived from `isAsPass()`. On the RTQ branch it notifies `postCaptureListener` through `PngjBadCrcException(null, false, true, rtQuality)`. None of these names fits its job, and two of them look like exception types, which makes the control flow hard to follow.

I'm renaming them to `postCapture`, `deliverFingers` and `onPostCapture`. A comment or wrapper would leave the misleading names in place, so a real rename is the better fix. These are method names on `CaptureSession` and on the post-capture listener interface, so the renames have to be made at their declarations too. Every implementer of the listener interface has to rename its override, or it stops overriding and quietly falls back to default or abstract behaviour. I still need to search the project for other callers and implementations of these three methods, and for anything that looks them up reflectively or through native bindings by name.

Arguments, ordering and branch logic stay untouched. The `stateA` update, `Attempt()` and the RTQ attempt-level bookkeeping around the calls are unchanged. A test should check that a successful capture still reaches `deliverFingers` with the right spoof flag. It should also check that the RTQ path still calls `onPostCapture` on a registered listener with null fingers and the real-time quality value.